A new topic draft cannot record the order in which the user arranged their attached pictures, so that order cannot travel with the draft when the topic is built and sent. The draft needs to carry that order, so the posted topic shows pictures the way the user arranged them.

TopicDraft extends PostDraft and adds only a forum id, mFid, and a type id, mTypeId, each with a setter. Its Parcel constructor reads the parent fields, then fid, then typeId, in the same order writeToParcel writes them. Nothing in the draft can hold picture ordering, so the compose screen has nowhere to put it. I'll add an ArrayList<String> mPictureOrders with a setPictureOrders setter. I'm putting it on TopicDraft rather than PostDraft because, as far as I can tell, only new topics need it. An ArrayList of strings fits what the caller probably already has, and it is easy to put in a Parcel later.

The setter stores the list it is given without copying it, and the field stays null until a caller sets it. Any reader must therefore treat null as "no order given". The screen that fills in the draft has to call the setter, and whatever builds the request needs a way to read the value, which still needs a look. The Parcel constructor and writeToParcel do not cover the new field yet. I need to check whether drafts are parcelled before upload. If they are, the field would be lost unless both methods handle it in matching order. A test should confirm that the order reaches the request unchanged and that a draft with no order set still sends.